The car data layer registers some bindings a second time. The car assets (ZalveDor) data sources, the availability repository and the car locator repository are already provided by other app-level modules. Registering them twice can break the dependency graph at startup or leave it unclear which definition wins. The car data layer should declare each binding once and document where the others come from.

Right now CarDataModules.getModules() lists zalveDorDataModule, carAvailabilityDataModule, remoteControlFeedbackDataModule and carLocatorDataModule next to the rest of the car feature modules. But the ZalveDor data sources and the availability repository are also provided by the app modules (zalvedor.di.module and availabilityModule). The locator repository comes from the vocmosdk RepositoryModule. Loading both copies into Koin gives duplicate definitions. Depending on the override settings, that either fails at startup or lets whichever copy loads last win without notice.

I'll remove the duplicates here instead of in the app modules, because those are now the owners. I'll also extend the KDoc so the next reader knows where each binding lives. remoteControlFeedbackDataModule goes too. It is probably covered by feedbackModule or registered elsewhere, but I still need to confirm that nothing in the app stops resolving its bindings. The drano-vo settings entry keeps its name and its call form, dranoVoSettingsDataModule(), but the import now points to app.charge.modules.createModule under that alias. That function presumably returns a fresh Module, which is why the call stays. The listOf keeps the remaining modules in the order written.

A test should start the full module graph and check that there are no duplicate definitions. It should also resolve the ZalveDor cache and data sources, the availability repository, the locator repository and the remote-control feedback bindings, and check that each comes from exactly one source.